The side-menu holder field in the main `Index` activity is named `msliSlideHolder`, and nobody can say what the "msli" prefix means. The name sits in the field declaration, the `onCreate` lookup of `R.id.slideHolder`, and nearly every case of the click handler. It makes the menu-toggle code harder to read and search than it needs to be. Please give the field a plain, readable name that says what it holds and matches the layout id it is bound to. The app must behave exactly as it does today.

Right now `Index` declares a private `SlideHolder` field called `msliSlideHolder`. `onCreate` assigns it from `findViewById(R.id.slideHolder)`. `onClick` then calls `toggle()` on it in almost every branch. That covers home, about us, facilities, event, contact us, the party plot and banquet gallery loads, inquiry, the decoration sub-items (counter, doli, chori, entrance, hut, stage, other) and saath. The `slideButton` case also toggles it before possibly hiding the `webServicesPopUp` view. The field does one thing: it opens and closes the sliding menu after a navigation choice.

The trouble is only the name. "msli" is unclear. It reads like an abbreviation or a typo of some prefix, but nothing in the class explains it. The layout id is already `slideHolder`, and the neighbouring `slideButton` field follows that plain camel-case style. The rename I want is `slideHolder`. It mirrors the view id, fits beside `slideButton`, and makes each `toggle()` call say what it toggles.

I could instead keep the Hungarian-style "m" prefix and call it `mSlideHolder`. The rest of the class doesn't use that convention, though: `webView1`, `view_visible`, `pd`, `btncontact`, `imgbtnfooter1`. Adding a prefix style for one field wouldn't make things more consistent. I also won't pull the repeated `toggle()` calls out into a helper or restructure the switch. That would change far more than this task needs and would mix a behaviour-neutral rename with refactoring. The rename is purely mechanical: the declaration, the `onCreate` assignment, and each `toggle()` call site.

There is an edge case to watch. A local variable or parameter elsewhere in the file might already be called `slideHolder` and would shadow the field after the rename. I'll check the rest of the class before settling on it. The field is private, so other classes can't reference it by name. A leftover reference inside this file would fail to compile, so the compiler will flag any occurrence I miss. Reflection or string-based lookups of the field name seem very unlikely in an activity like this, but a quick project-wide search for the old name is cheap and worth doing.

Nothing else has to change. The layout id `R.id.slideHolder` stays as it is. So do the `SlideHolder` class, the click listener wiring, the URLs loaded into `webView1`, and the `ProgressDialog` handling. The order of operations in each case is untouched: the navigation cases load the URL, then toggle. Every branch that toggled the menu before still toggles it after.

No new test behaviour is needed, since observable behaviour must stay identical. If there is a UI or instrumentation test around the activity, it should check a few things. Tapping `slideButton` still opens and closes the menu. Choosing a menu entry such as home or contact us loads the expected page and closes the menu. The slide button still hides `webServicesPopUp` when it is visible. At a minimum, the project has to compile cleanly, and a manual pass through the menu items should confirm that each one still collapses the menu.